When the home tab is showing the forced-update sheet and the device is rotated or the activity is recreated, the sheet does not come back correctly. Exactly one update sheet should be present after recreation. Users must not lose it or end up with duplicates, because the sheet is meant to block use of the app.

Today the home fragment keeps `updateDialog` as a field. When it is null, the fragment builds a new `ForceUpdateDialog` through `newInstance` and shows it with `updateDialog.getTag()`. That tag is probably null before the sheet is shown, so the sheet can't be found again later. After recreation the field starts out null while the child fragment manager has already restored the old sheet. So the code would stack a second one. Before that, restoring the sheet itself probably fails, because `ForceUpdateDialog` has only a constructor that takes an activity, and its `activity` field is final.

I'll show the sheet under a fixed "ForceUpdateDialog" tag. Before creating one, I'll look it up in `getChildFragmentManager()`. If it exists, I reuse it and return without refreshing its content, so the restored sheet stays as it is. In `ForceUpdateDialog` I make `activity` non-final and add a public no-arg constructor. `onAttach` fills `activity` from `getActivity()` when it is a `BaseSlidingFragmentActivity`. A Robolectric test stores a forced-update config, recreates `HomeActivity`, and asserts the home page's child manager holds exactly one `ForceUpdateDialog`.